The scene manager's names mislead. The method that ends a run and shows the results screen is called startLevel. The one that leaves the menu for a new game is called showMenu. The engine field is called engineScene and is filled from a resource-manager field named sceneManager. Anyone reading the game code or writing tests has to remember that each name means something else. The wanted outcome is for these members to be named for what they do. Callers should read correctly, and behaviour should stay exactly the same.

Right now the results tests reach the game-over screen by calling SceneManager.getInstance().startLevel(resources.sceneManager, kills, score, distance, extra). The pause dialog's "Yes" passes its four values unchanged to that same method. The name suggests a level is starting, but what follows in the tests is the results screen, where taps lead back to GameScene, RateScene or MenuScene. The first argument is also misleading. It is an a_2 engine, yet the resource-manager field holding it is called sceneManager and SceneManager keeps it as engineScene. showMenu has the same problem: its own comment admits it leaves the menu for a new GameScene.

I'm going with plain renames and not adding wrapper methods or keeping the old names as aliases. Aliases would leave both vocabularies in use, and the confusion comes from the names themselves. On the SceneManager side I rename startLevel to showGameOver, showMenu to startGame, levelScene to gameOverScene, and engineScene to engine. ResourceManager's sceneManager becomes engine. Because BaseScene subclasses then use engine for the engine, the field that holds the camera (g()/h() for width and height) becomes camera. That touches PauseScene and GameScene, and probably every other scene, which I still need to go through. loadSplash's parameter is a callback, so it becomes callback.

The tests, including this results test and the daily quest test, only need their call sites moved to showGameOver(resources.engine, ...). All arguments and assertions stay as they are. That way the existing tests pin down that the counters, rate-me flow and quest progress still behave the same after the renames.